The ad callbacks name their analytics locals inconsistently. Some use `build`, others use the label text such as `Interstitial` or the event name such as `AdLoaded`. That makes the code harder to read and to grep. The locals should follow one clear naming scheme, and the logged analytics must stay exactly as they are.

In `onAdFailedToShowFullScreenContent`, the string that folds domain, code and message behind the "WithoutVPN - Error: " prefix is stored in a local called `build`. That name says nothing about what the string is. The string is passed as the "detail" value, so I'll name the local `detail`, matching the key it fills. The Bundle is already called `bundle` here. The same `build` pattern shows up in the other disconnect, rewarded and native banner callbacks. The VPN interstitial load callbacks name their Bundles `Interstitial` and `AdLoaded`, which look like type or constant names, so those become `bundle` as well.

This is a rename only. The prefixes stay as they are, including the missing trailing space and the "WithOutVPN" casing. The event names, labels and the nulling of the ad fields also stay the same. I'm not "fixing" the prefix differences here, because that would change the strings logged to Firebase. A test, if one is written, should check that the logged event name and the bundle's "label" and "detail" values are identical before and after the rename.